Our list screens draw row dividers with a custom class, AdapterC, which is named like an adapter but acts as an item decoration. It duplicates what the support library already offers. Switch to the standard divider so the rate and equalizer lists behave the same with less custom code to maintain.

Right now the rate, second-rate and third-rate setter runnables each build an AdapterC with the loader's activity and the value 1, then pass it to listView.addItemDecoration. The 1 is probably a vertical-orientation flag. EqualizerSetterRunnable builds an AdapterC the same way but never attaches it to the list, so that instance does nothing. I'll use the support library's DividerItemDecoration with DividerItemDecoration.VERTICAL in every spot, because the library class already does what AdapterC does. A named constant is also clearer than a bare 1. Each file swaps its AdapterC import for the android.support.v7.widget one.

In EqualizerSetterRunnable I'm only swapping the type. Whether the equalizer list should get a divider at all is a separate question that still needs a look. Once nothing references AdapterC, it can probably be deleted, but I need to search the whole project first. A check should confirm the rate lists still show vertical dividers between rows. It should also confirm the equalizer list looks exactly as it does now.